The provider classes in app.conversation.update, such as LinkPatientRequestHolderFactory, are typed against the unclear n1.a.c and r1.a.a types, not the standard Dagger and javax.inject names. This is hard to read and doesn't match the rest of the injection code. They should declare their real factory and provider types, with no change in behaviour.

Right now LinkPatientRequestHolderFactory implements n1.a.c. It stores its ConversationPatientUpdater source as an r1.a.a field and takes that same type in its constructor. From how they are used, n1.a.c probably plays the role of dagger.internal.Factory and r1.a.a the role of javax.inject.Provider, but nothing in the names says so. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<ConversationPatientUpdater>. The field name, constructor shape and assignment stay as they are.

This file writes other types fully qualified, so I'll use the qualified names inline rather than add imports. Sibling classes such as LinkPatientRequestFactoryProvider, MessageUpdaterProvider and DeliveryStoreProvider need the same retyping, so the whole graph ends up agreeing. Whatever constructs this class probably has to pass a javax.inject.Provider now, and I still need to check that. The get() body is unchanged, so a test only needs to confirm that the class compiles against the new types and still returns what the provider supplies.